In the place picker, when a province or place request comes back empty, the list still shows the previous rows. The data behind it has already been cleared, so the screen and the data disagree. An empty result should give an empty list.

In resultData, both task 1 (provinces) and task 2 (places for the chosen province) clear dataList. They call adapter?.notifyDataSetChanged() only inside the `!mInfo.isNullOrEmpty()` branch. A null or empty mInfo therefore leaves the adapter unaware that its backing list was emptied. The RecyclerView keeps drawing stale rows from the previous level, and tapping one could index into a list that is now empty. The fix is to move the notify call out of the if, so it runs after every clear. I could have added an else branch that notifies, but one unconditional call is simpler and covers both paths.

In task 2, isFinishTag stays set to true after the notify whatever the result. I leave that ordering alone. PlaceActivity and Swipe02Activity have the same pattern and need the same move. A test should feed an empty or null result to each task and check that the adapter reports zero items.